The screen that lists the game modes calls methods on the interstitial ad, its request builder and its listener by short, unclear names (b, i, d, A) that do not match the ads SDK's documented API. The same pattern shows up in the other game screens, some of which use unclear class names too. The code probably does not build against the SDK, and an ad-close handler that never fires would leave players stuck after an ad. Ad loading, showing and close handling should use the SDK's real names. Every mode should open after its ad closes, exactly as the comments describe now.

Today GamesList builds interstitials with the readable class and setter names: InterstitialAd, setAdUnitId, loadAd, setAdListener, AdListener. The request builder, though, ends in d(). Each mode's click handler checks readiness with b(), shows the ad with i(), and overrides A() in an anonymous AdListener. The banner request also ends in d(). None of these short names match the public API. The @Override on A() probably fails to compile, because AdListener declares onAdClosed. Even if it compiled, nothing in the SDK would call A(), so the code that reloads the ad and launches the next activity would never run.

The fix is to use the documented names throughout: build() on AdRequest.Builder, isLoaded() for readiness, show() to display the ad, and onAdClosed() as the close callback, with the super call renamed to match. I am keeping the older InterstitialAd and setAdListener style that the file already uses. The other option is moving to a newer callback-based loading API. That would change when ads load and how the listener is attached across every screen, which is more than this task needs. A thin helper that keeps the short names and forwards to the real ones would keep the confusion alive, so I am not adding one.

Behaviour has to stay exactly as the comments describe. In the game mode, GameSettings.count takes gamePoints inside the callback. loadInterstitialAd() replaces the field while the old instance's callback is still running, and the listener stays attached only to the old instance. The three-by-three mode checks unlocked before any ad, and its early return still skips the unlock dialog. The quote and picture modes run the ad path even when locked and read unlocked only inside the close callback, so the dialog appears after the ad. When no ad is loaded, each mode still takes its else branch and, when unlocked, starts the activity straight away. The comment in the picture mode that mentions the A() callback needs to say onAdClosed() instead.

The same treatment is due in the sibling screens. WordQoutes uses the same short method names in loadInterstitial, onBackPressed and its level-advance path. MainActivity and ThreeByThree go further: they declare the ad as com.google.android.gms.ads.k, build requests with e.a_2().d(), use c_2 as the listener type, and call f, c, d and b where setAdUnitId, loadAd, setAdListener and the banner's loadAd belong. Those two need proper imports for AdListener, AdRequest and InterstitialAd in place of the import of e. ThreeByThree's comment about the restart in the callback should name onAdClosed() and isLoaded(). Other files probably follow the same pattern and still need a look.

The countdown logic in those screens must not move. It decrements GameSettings.columns and, only when the count is at or below zero and an ad is loaded, resets the count to nextInt(2) + 3, turns sound off and then shows the ad. In ThreeByThree the restart must still happen immediately unless both conditions hold. In WordQoutes, setting the listener before calling show must stay in that order.

A test should pin down several things. The project must build against the SDK. In each mode, closing a loaded interstitial starts the right activity with GameSettings.count set to that mode's points. A fresh interstitial is requested after each close. With no ad loaded, navigation happens at once. A locked quote or picture mode shows the unlock dialog only after the ad closes. A locked three-by-three mode shows the dialog without any ad.